The cash withdrawal/deposit request screen still extends the old BaseActivity and reads the user alpha code, branch code and request footer from it. Other banking screens already work off BankActivity and its shared session fields. This screen should be moved onto the same base class, so the request it sends carries the same session and client-log values as the rest of the app. It should also stay in step with the other screens when that shared state changes.

Right now cashwdcashdeptreq extends BaseActivity. Its request builder fills USERIDLOG, USERALPHACODE and BRANCHCODE, and appends the trailing footer, all from BaseActivity's static fields. The other screens I'm looking at, such as newdeposit, ForgetUserID, viewimpstrn and loginnew, already extend BankActivity. loginnew assigns requestFooter after login, from the session id, the user id and the device info. So this screen risks sending values that don't match the rest of the app, or stale ones. The cleanest fix is to change the superclass to BankActivity and point every static reference in the XML builder at BankActivity. I won't add shims that copy values between the two classes.

I could have just dropped the class prefix, since the fields would resolve through inheritance. But the existing code uses explicit qualifiers, and ForgetUserID does the same with BankActivity.userAlphaCode. Keeping the explicit form makes the source of each value obvious. Other members this activity uses from its base class (helpers, dialogs, escapeXml if inherited) probably need a check to confirm BankActivity provides them. A test should build the request after a simulated login and assert that the user alpha code, branch code and footer appear in the XML as BankActivity holds them.